This callback dispatcher class no longer builds. Its overrides call static members with unclear one- or two-letter names, such as WorkInitializer.a, Transition.f, CastPlayer.j and DownloadManager.a, and the libraries this project links against do not have them. The tab configuration for the billing login screen also reads an operator id property from BillingLoginActivity that the activity no longer exposes under that name. The class needs to compile against the current libraries and the current activity. The override signatures and the operator-dependent tab titles must stay as they are, because other classes depend on them.

Right now every override in CallbackDispatcher except compare, onConfigureTab and timeUsToTargetTime forwards to a static member with an unclear short name. Examples are WorkInitializer.a, RandomTrackSelection.Factory.a, Transition.f, CastPlayer.j, ProgressiveDownloader.a, SessionReportingCoordinator.a, Utils.c, AnalyticsDeferredProxy.b and DownloadManager.a. onActivityResult and onFragmentResult go even further and call androidx.activity.result.a and androidx.fragment.app.a, which are package paths rather than classes. None of these members exist in the libraries we compile against, so the compiler rejects the file. onConfigureTab also reads activity.operatorId. The BillingLoginActivity property is probably called partnerId now, which matches the partner_id field in ActiveBillingResponseItem, so I need to confirm that name before switching the two when blocks to it.

Other dispatcher classes in the project, such as StreamResponse and MultiActionRunnable, are moving to a shared helper, callShrunk(owner, name, vararg args). It finds a declared method by name and argument count, makes it accessible and invokes it statically. I'll use the same helper here so that all these classes work the same way. The other route would be to rewrite each override against a real public API. That would mean guessing what each short-named member did, and most of them are opaque. Keeping the dispatch behaviour and making the file compile is the narrower step.

The helper returns Any?, and that changes a few signatures. invoke, onProgress, onActivityResult, logEvent, onFragmentResult and onRequirementsStateChanged are currently expression bodies, so their return type comes from the static call. They become block bodies that drop the result, which keeps their Unit return type and the interfaces they implement. execute needs a non-null Any, so I'll add !! there. createAdaptiveTrackSelection casts the result to ExoTrackSelection. getInterpolation casts it to Float, which unboxes the boxed result. then already returns Any?, so both branches pass the result through unchanged. The kind 10 branch still goes to SessionReportingCoordinator and every other kind still goes to Utils with a CountDownLatch target.

The runtime behaviour is not solved by this. The helper's own doc says these members do not exist in the current libraries, so a call through any of these overrides throws NoSuchElementException where the bad reference used to fail the build. For the two androidx owners, Class.forName is given a package name. That probably throws ClassNotFoundException before the method lookup runs. Both points still need a look and should not be treated as settled. The casts on target and the arguments stay where they are, so outside onActivityResult and onFragmentResult, where Class.forName runs first, a wrong target type still fails with ClassCastException before anything is looked up, and the KDoc comments about that stay accurate.

Nothing else in onConfigureTab changes. Position 0 gets moj_mts for partner 1 and the position-0 string for partner 5. Any later position gets login_prepaid_number_text through getText for partner 1, and a1_mobile_number_text through getString for partner 5. Any other partner leaves the title unset. compare and timeUsToTargetTime do not need to change.

A test should first check that the class compiles. It should then check that onConfigureTab sets the expected text for partner ids 1 and 5 at position 0 and at position 1, and sets nothing for some other id. The reflective overrides need a test too, with a deliberately wrong target, to confirm that the ClassCastException still comes first. Another test should record which exception a correctly typed call produces today, so that when real implementations replace these calls, the change in behaviour is visible rather than silent.